The database helper's version constant is misspelled as "VISION", which makes the code confusing to read and search, and getConnection carries a pointless temporary variable. Tidy this class so its naming is clear and its code is simpler, without changing behaviour.

The helper class keeps its schema version in a private static final int called DATABASE_VISION, set to 1, and passes it to the SQLiteOpenHelper super constructor together with DATABASE_NAME. The name reads as a typo for "version". Anyone looking for the version constant, for example when bumping it for an upgrade, will not find it under the expected name. Because the field is private, renaming it only touches this class: the declaration and its single use in the no-arg constructor. Its value stays 1, so the on-disk database is not upgraded or recreated. I am deliberately leaving the odd "histroy.db" file name alone. Renaming it would point the helper at a new file and orphan existing user data.

getConnection assigns getWritableDatabase() to a local variable and returns it right away, so returning the call directly does the same thing. The static Context handling and close() are left as they are. There is nothing new to test. An existing open-and-write test should keep passing, and it should confirm the reported version is still 1.